Each row in the user search results shows a type label taken straight from the item's raw `type` value. That value is not a readable, localized word. Rooms and users should instead be labeled with the app's own translated strings, so that the label reads correctly and in the user's language.

Right now `onBindViewHolder` in `UserSearchAdapter` puts `item.type` into `tvType`. Whatever string the search data carries shows up as is, so it is not translated and its wording is probably not what the design calls for. The adapter already holds `SearchResult.SearchItem` objects, and rooms come as the subclass `SearchResult.SearchRoom`. So I can choose the label by the item's class instead of trusting the text in the field.

I'll set the text from a string resource: `R.string.l_room_title` for a `SearchRoom` and `R.string.l_user_desc` for everything else. That means importing the app's `R`. One edge case: any item that isn't a room gets the user label, so a new result kind added later would show as a user. Until then, a two-way choice is enough. A test should bind one room and one user and check that `tvType` shows the matching localized string in each case, not the raw `type` value.